Multi-select in the notes list is unreliable. Whether a tap selects or deselects a note depends on the row's radio button instead of on the fragment's list of selected ids. That button may not match the real selection when it is tapped directly or when rows are reused, so a note can fail to get selected or can stay selected. Each tap should toggle exactly that note's selection, without duplicates, so that deleting acts on the notes the user chose.

Right now the click listener takes the row position from an unclearly named `e()` on the view holder. It decides between add and remove using `rdSelect.isChecked()`, edits `noteAdapterCallback.noteFragment.selectedIds`, and then calls an unclear `d()` on the adapter. The radio's checked state is a poor source of truth. A RadioButton probably checks itself before its click listener runs when it is tapped directly, so the listener would always see "checked" and remove the id. The adapter's row click goes through `callOnClick()`, which does not toggle the button. Bound rows also depend on the adapter re-syncing the button from `selectedIds`. The list itself is what the adapter binds from and what deletion uses, so I'll decide with `fragment.selectedIds.contains(position)` instead.

I'm also moving to the real RecyclerView names: `getAdapterPosition()` for the position and `notifyItemChanged` to rebind the row so its radio matches the list again. The callback's field is `fragment`, the same name the adapter and `ShowDeleteButtonCallback` use, so every access here switches to it. I keep the duplicate scan before adding. The position stays boxed so that `remove` removes by value and not by index. A test should check three things: tapping an unselected row adds its position once; tapping it again removes that value and not the element at that index; and the changed row is notified so its radio reflects the list.